The static factory on Ads that returns a query for ads is misspelled as geAdsQuery. It reads like a typo, is hard to find by searching, and breaks with the naming of the other query helpers. It should be spelled getAdsQuery, and every caller, including the tests, should use that name.

Ads.geAdsQuery just returns ParseQuery.getQuery(Ads.class). In this fragment it is used twice: findMy uses it to list the user's ads newest first, and deleteAds uses it to look up one ad by objectId. The spelling is only a typo. Nothing depends on it, so the behaviour does not change. I am renaming the method outright rather than keeping a deprecated alias that forwards to it. The method is public static, but there are few callers and all of them are inside the project, so a second name would only keep the typo alive.

The rename has to reach every caller at the same time or the build breaks. That means AdsFragment, ApproveFragment, MessengerActivity, and the instrumented tests for adding ads, the profile, and approval. A full grep for geAdsQuery should come back empty once I am done. Because nothing changes at runtime, no new test is needed. It is enough that the existing tests compile and pass while using the new name.